The viewer code uses placeholder-style names that obscure what it does. The abstract hook every playback viewer implements is called onFocusGained2, but it really just shows the controls. NetVideoViewer even carries a one-line override that only forwards to its own showControls. The photo viewer's runnable that hides the bars is named resetBarsRunnable, and its class is HideControlsTask2. The audio-focus entry point is requestAudioFocus2 with a parameter named r. These names should say what the code does, so that callers, gesture listeners and tests read clearly. Behaviour must stay exactly as it is.

PlaybackService declares an abstract onFocusGained2 and calls it from its focus handler, just before refreshControls and adjustWakeLock. In PhotoViewer the override cancels any pending hide of the bars through removeUiCallbacks, then shows the controls using the "ansp" animation speed. NetVideoViewer's override only forwards to a showControls method it already has. The "2" suffix and the focus wording hide this. It is also misleading, because clicks, onDown in the gesture listeners, ResumeTask and window-size changes call the method too, not only focus events. The runnable named resetBarsRunnable does not reset anything. Its class comment says it hides the viewer controls unless a restore has been requested.

I rename the abstract method to showControls and keep its body unchanged. NetVideoViewer's existing showControls then satisfies the abstract method, so its forwarding override is deleted rather than renamed. A rename would clash with the method that is already there. I need to check that its showControls is public with a matching signature, because it now implements the abstract method. I considered keeping onFocusGained2 as a deprecated alias, but every caller sits in this project, so a clean rename is simpler. The hide runnable becomes hideBarsTask, and its class becomes HideBarsTask. In the same pass, requestAudioFocus2(r) becomes requestAudioFocus(requestFocus). Two other VideoViewer names get clearer too: the loader listener becomes MediaLoadListener and the previous-button task becomes FlipInTask.

Every reference has to follow. That covers ResumeTask, GestureHandler, SwipeGestureListener, ViewerGestureListener, PagerAnimationListener and DelayedHideTask, including its comment about the 4000 delay. It also covers the stub subclass in PlaybackServiceTest. I should search the project for any leftover onFocusGained2, resetBarsRunnable or requestAudioFocus2. Tests should still pass unchanged apart from the renamed stub. A useful check is that a focus gain still cancels a hide scheduled by DelayedHideTask, since that cancellation now goes through hideBarsTask.